The TapTap payment manager no longer compiles. The shared payment layer has moved to a new package, and several of its calls and the order-creation result type have been renamed. Other payment screens and presenters are being moved to the new API, but this flow still uses the old names. TapTap checkout has to build and behave as before. The order is created, the platform trade number is recorded, the purchase start is logged, and the channel payment is launched. Login expiry and errors close the chooser exactly as they do now.

TapPayMgr imports PayManager from the old pay package. Its onCreateOrderResult takes an order.OrderResponse. It shows loading through LoadingUtils.show. In the branch that starts the channel, it copies response.platTradeNo onto PayManager.getCurrentPayInfo() and calls PayManager.reportStartPurchase. reportErrorAndFinish calls PayManager.notifyPayFinalResult before finishing a ChoosePayActivity. The payment API has been reshaped under app.pay, so none of these names resolve any more. The createOrder callback now delivers a model.PayResult. The sibling presenters already use the new names showLoading, getPayInfo and notifyPayResult, along with handleLoginExpired.

I'm porting this file call for call and leaving its control flow alone. I could add a compatibility typealias or forwarding shim in the old package, but the other callers move to the new names directly. A shim would keep two vocabularies alive. Purchase-start logging now goes through FunChannelIml.logStartPurchase(payInfo), the same way PlatPointPayActivity logs through FunChannelIml. I need to confirm that this file imports FunChannelIml and that model.PayResult exposes platTradeNo along with whatever code field the result switch reads. The comment on the -4 branch names notifyPayFinalResult, so I'll update it to the new name.

The behaviour must stay the same. The trade number is set on the current pay info before the start is logged and before startChannelPay runs. On -4, only handleLoginExpired runs, the chooser closes, and there is no result notification or toast. On errors, the code is reported before the chooser finishes. A test should pin down each of these, and also the case where getPayInfo returns null: the trade-number assignment is then skipped quietly and the channel payment still starts.